When a food's plural is the "Uncounted" marker, each of its varieties gets a plural like "<variety> Uncounted", so the varieties stop being treated as uncounted. Varieties should keep the plain marker. Also, the food's string form can fail depending on what the nutrition value is.

When a variety is built, the plural comes from getPlural(). If it is blank and not "Uncounted", the code pluralizes the variety plus base descriptor. Every other case goes to the else branch, which prepends the variety name. "Uncounted" falls into that branch, so the sentinel becomes "Red Uncounted" and is no longer recognised. The smallest fix is to guard the else branch with the same case-insensitive "Uncounted" check, so the marker passes through unchanged. A blank plural can never equal the marker, so the first branch keeps its behaviour. A test should check that a variety of an uncounted food has plural exactly "Uncounted", and that a counted food's variety still gets "variety plural".

toString casts getNutrition() through Object to String. That throws if the nutrition value is not a String. Passing it as Object to Utility.out avoids the cast. I still need to confirm an Object overload exists and prints it sensibly. getKeywords keeps its body but loses its @Override, probably because the supertype no longer declares it. I need to check whether any callers relied on dispatch through that supertype.